The shared theme colour constants, the colorFFxxxxxx-style top-level values that every app palette imports, are named in lower camel case. Kotlin and Compose convention, and probably our lint setup, expect top-level immutable colour constants in Pascal case, the way Color.Red reads. So every palette file carries naming warnings and reads inconsistently next to the rest of the theme code. Rename the constants to the capitalised form everywhere they are defined, imported, used or mentioned in comments. The rendered colours in every scheme, light and dark, must stay exactly the same.

The ActiveETF light palette function builds its ExtensionColorScheme by calling the shared darkExtensionColorScheme builder with about seventy named arguments. Each argument is a top-level constant from the theme package, such as colorFF518FE3 or colorFFFFFFFF. A few are passed through copy(alpha = ...) for the translucent app bar overlays. The constants encode their ARGB value in the name, which is fine. The leading lowercase "color" is what makes them look like ordinary properties instead of constants. The same naming runs through the ActiveETF dark scheme, the AFundBuddy scheme, the ETF Choice light scheme (which also uses a pre-baked translucent color661E1E1E) and probably every other palette.

The fix is a pure rename: colorFF… becomes ColorFF…, and color66… becomes Color66…. It is mechanical but touches a lot of places. The definitions in the theme package have to change, and every import in every palette file has to follow. Every usage site in the builder calls and in the ETF Choice locals has to follow too. I also want the KDoc and inline comments updated. The comment above activeETFLightExtensionColorScheme names colorFF518FE3, colorFFE0FAE0 and colorFF095409, and the inline note names colorFF1E1E1E. Stale names there would confuse anyone grepping for the new ones. colorFF095409 is only referenced in the comment in this file, not imported, but it still gets the new spelling.

I considered keeping the old names as deprecated aliases that point at the new ones, or suppressing the naming check. Aliases would double the public surface of the theme package and leave two spellings in circulation for the same value. A suppression would just hide the inconsistency. All callers are probably within this project, so a one-shot rename is simpler. I still need to search the wider project for any remaining lowercase references before I drop the old names, including previews and tests.

Several things must stay exactly as they are. darkExtensionColorScheme is a function, so it keeps its lowercase name. ExtensionColorScheme is already Pascal case. The copy(alpha = 0.1f) and copy(alpha = 0.4f) overlays keep their arguments. Every parameter keeps the same colour value. The import list in the ActiveETF light file currently ends with colorFFFFF1F1 out of alphabetical order. I will rename it in place rather than reorder it, so the change stays a straight rename and easy to review. I also need to watch for collisions: a capitalised name must not shadow a class or another symbol in the theme package. The hex suffixes make that unlikely, but it is worth a look.

Since the values do not change, nothing about rendering should move. The risk is a missed reference, which the compiler catches, or a slip that pairs a parameter with a different constant while retyping. In the second case the code still compiles but a colour silently changes. To avoid that, I will rename through the IDE or with a strict prefix replacement, not by hand.

A test should pin the output of each scheme function. For activeETFLightExtensionColorScheme, it should compare every field against its expected ARGB value, including the 0x1A and 0x66 alpha overlays. It should also check the documented invariants: barChartLongPositionTextBackground differs between the light and dark ActiveETF schemes, and the entries from backgroundDown onward otherwise match. If screenshot or equality tests already cover the schemes, running them unchanged should be enough to show that the rename is behaviour-neutral.